The model classes import and call library members through short, unclear names (c_2, d_2, f_2, b_2) that don't match the real RxJava or Apache Commons Lang APIs. Code like MarketGraph's period formatting and every toString() is unreadable and probably won't build against the published libraries. They should use the real, readable API names, with behaviour kept the same.

In MarketGraph, getPeriod() currently runs c_2.e(period), then .h(...) with an f_2 callback that appends the 年 suffix, then .s(...) with a d_2 observer that fills newPeriod. toString() returns b_2.f(this). From how they are used, these names line up with rx.Observable.from, map with Func1, subscribe with Observer, and ToStringBuilder.reflectionToString. Those are the names I'll write. I'll keep the untyped Func1 with its bridging call(Object) that delegates to call(String), so the chain logic stays as it is. That includes the comment about non-String elements, whose behaviour I leave alone here.

For toString I'll use a static import of reflectionToString rather than ToStringBuilder.reflectionToString(this). That keeps the call as short as before and matches the same edit across the other model classes: News, Condition, Summary, Spec, Stats, Setting, and the rest. Any other file still importing b_2 or the rx short names needs the same fix, so I'll search for them. A test should check that getPeriod() returns each input with 年 appended, in the original order, and that toString() still gives the reflective field dump.